TIFF images that use CCITT RLE-W or Adobe Deflate compression cannot currently be described by the Compression enumeration. That means these files' compression tags are not recognized by name. The goal is for both schemes to be represented, so that such images are identified correctly and handled like the other supported compression types.

Right now Compression holds int constants for LZW (5), JPEG (7), DEFLATE (8) and PACKBITS (32773). Each one is mirrored by an addConstant call in the static registration block, which maps a display name to a long value. A tag value of 32771 (CCITT RLE-W) or 32946 (the Adobe-era Deflate code) has no named entry, so converting it to a name probably fails or yields nothing useful. I'll add both as public static final ints and register them as "CcittRleW" and "AdobeDeflate". Each goes in numeric order, so 32771 sits before PACKBITS and 32946 after it, matching the existing layout. I'm not aliasing 32946 to DEFLATE, because the enum is meant to round-trip the exact tag value.

The code that reads and writes TIFF compression probably switches on these constants. It needs a look to decide whether ADOBE_DEFLATE should take the same decode path as DEFLATE, and how CCITT_RLE_W should be handled or rejected. A test should check that the name and value lookups for 32771 and 32946 round-trip, and that the existing entries are unchanged.